The confirm-delete prompt in the archive dialog copies its file path into a second variable, `pathfile2`, only so the click listener can use it. That copy is noise. I want the path used directly while delete-and-refresh keeps working exactly as it does now.

Right now `alertDeleteFile` takes a plain `String pathfile` and copies it into `final String pathfile2`. The copy exists only because the anonymous `DialogInterface.OnClickListener` can't capture a non-final local. On a "yes" click, the listener calls `Util.deleteFile(pathfile2)`, then `updateList()`, then dismisses the dialog. The copy and its comment are just there to satisfy the capture rule.

The simplest fix is to declare the parameter itself `final` and use `pathfile` inside the listener. Leaning on effectively-final capture instead would depend on the language level the project targets, which I'd still need to check. An explicit `final` works either way. Behaviour stays the same: the same string reaches `Util.deleteFile`, and the title, message and button handling don't change. No callers need updating, because `final` on a parameter doesn't change the method signature. A test only needs to confirm that confirming the prompt still deletes the selected file and that the refreshed list no longer shows it.